Two tests open a list row's long-press context menu and choose an item, and each one spells out the same low-level steps inline: show the context menu for the row, find the dialog's list, and click the entry whose label matches. The copies are already drifting apart: the content test steps afterwards and the action test does not. Tests should be able to say "long-press this row and pick that item" in one line, with the same behaviour everywhere.

Today the content test gets the row view through host.item. It asserts that showContextMenuForChild on the parent returns true and steps. Then it takes the first AdapterView in ShadowDialog's latest dialog decor view, loops over its entries, calls performItemClick on the one labelled "Session Feedback", and steps again. The action test does the same for "Archive All" but leaves out the final step. I am moving this sequence into AppHost as longPress(text, menuItem), alongside item and tapTile, so that any test can reach it. A standalone static helper in each test class would keep the duplication, so I am not doing that.

Inside the helper I throw an AssertionError naming the row when no menu opens, instead of relying on the caller's assertTrue. I always step after the click. The action test then gains that extra step, which should not hurt, since it waits on untilText next anyway. A label that matches nothing still clicks nothing silently, as before. Both tests should still reach their "How useful was this session?" and "No messages." screens. The now-unused AdapterView and ShadowDialog imports come out of the test files.